The app's dependency graph does not work with Hilt. The application-level component still behaves like a private repository holder: it extends its own base class, hands out a memoized `DataSource`, and creates holders through `createHolder`. Hilt needs this component to act as its activity-retained component. It should supply one `ActivityRetainedLifecycle` and build activity components, so activities and fragments can be injected through the standard Hilt managers.

Today `ApplicationComponent` extends `BaseApplicationComponent`. It stores a `ScopedProvider<DataSource>` built by `MemoizedProvider.memoize` over a `RepositoryProvider` that returns `new Repository()`. `getRepository` returns that single instance, and `createHolder` returns a `ComponentPair` of the module and `self`. The Hilt managers expect something else. They look for an activity-retained component that exposes `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. `BaseFragment` now implements `ActivityRetainedComponent`, the activity-builder entry point, the lifecycle entry point and `GeneratedComponent`, so I make this class extend it and rename the two overrides to match.

The scoping must stay the same. The lifecycle has to be one instance per retained component. I wrap the provider with `DoubleCheck.provider`, which is Dagger's own thread-safe memoizer, instead of keeping `MemoizedProvider`, so the field becomes a javax `Provider`. `RepositoryProvider.get` returns `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. `ComponentPair` must now implement `ActivityComponentBuilder`, and `ModuleHolder` must build this class, so those change too. The nearby comments still mention a memoized repository and probably need rewording. A test should check that repeated `getActivityRetainedLifecycle()` calls return the same object, and that `activityComponentBuilder()` passes this same component along.